Several classes in the app's base package, including the application's custom toast helper, the loading footer, the video player, the dialog utilities, the update dialog and the pull-to-refresh header, do not look up layouts, view IDs, styles and colors through the app's generated resource class. They go through a separate intermediary holder. We want every one of these lookups to use the project's standard resource references directly. That makes lookups consistent, and the code stays readable and easy for tooling to check.

Today the toast helper in BaseApplication inflates its view with AppResources.LayoutRes.toast and finds its text view with AppResources.IdRes.tv_toast. It does this in three places: init, the Android 9 branch that builds a fresh Toast every time (SDK_INT == 28), and the lazy toast2 creation path. The other classes follow the same pattern through AppResources.LayoutRes, IdRes, StyleRes and Color2. I probably want to drop that indirection. Resource references should read the same way Android code normally does. Lint and IDE navigation can then resolve them straight to the XML, and the extra holder no longer has to be kept in sync by hand.

The fix is a mechanical swap. I replace the AppResources import with com.zalnelia.app.R and map each nested group to its R counterpart: LayoutRes to R.layout, IdRes to R.id, StyleRes to R.style, Color2 to R.color. Resource names stay exactly as they are, for example toast, tv_toast, Theme_Light_ProcessDialog_Blue and f5f5f5. I considered keeping AppResources and just fixing its values, but that keeps two sources of truth, so I go with the direct references. I don't change any behaviour: the inflate calls, the setView order and the text sizing all stay the same.

One edge case is UpdateDialog's onClick, which compares v.getId() against IDs in an if/else chain. That still works with R.id values. If this is ever a library module, the R.id fields would not be constants, so a switch would not compile, and the if/else chain avoids that. I still need to check every remaining AppResources user across the project before deciding whether the class can go. A build plus a quick check is enough: the toast shows its text on API 28 and on other versions, and the dialogs and footer inflate without a null view.